The log-tag field in RecommendResultActivity is named `logTag7`. The stray numeric suffix means nothing and makes the class look inconsistent with the plain naming used for the same purpose. Please rename the field to a plain, conventional name and update every place in this class that logs with it. Logging behaviour must stay exactly the same: same tag value, same messages, same levels. This is a readability cleanup only.

The activity keeps its logging tag in a package-private String field called `logTag7`, initialised to the class's simple name. It is used by the debug call in onDestroy, the info call in registerNetworkReceiver, and the info and debug calls in the catch and tail of the unregister routine. The "7" suffix carries no meaning I can find, and it is unclear why it is there. It just makes readers wonder whether other numbered tags exist. I'll rename the field to `logTag` and point those call sites at it. The initialiser stays `RecommendResultActivity.class.getSimpleName()`, so emitted log lines are unchanged.

I'm keeping the field as an instance field with its current package-private visibility. Making it a private static final TAG would be more idiomatic, but it would widen the change. It also matters if anything else in the package reads the field, which I should check with a project-wide search for `logTag7` before renaming. Collaborators such as NetworkReceiver or RecommendHandlerCallback, which receive the activity, are the likeliest places to touch it. No other files are expected to change, so if that search turns anything up I'll update it too rather than leave a broken reference. There is no behavioural change to test. Compiling the project is the real check, plus perhaps a glance that the onDestroy debug line still carries the class-name tag.